In the article feed, the author name sometimes shows in the wrong colour. When a row has been used for an article with a custom author colour and is then reused for an article that has none, the old colour stays. Articles without an author colour should always show the layout's normal author colour, however the row was used before.

In MultiImageArticleHolder's bind, authView's text colour is only set when article.getAuthorColor() is non-empty, and then it goes through Color.parseColor. An empty value leaves the colour alone, and the comment says as much. Because the RecyclerView recycles holders, that colour is whatever the last bind set, not the layout's. The same pattern is in the sibling holders, such as SingleImageArticleHolder, ArticleViewHolder, NewsHolder, CompactArticleHolder and LocaleTimeArticleHolder, so all of them need the same fix.

I'll read authView.getTextColors() once in the constructor, before any bind can change it, and keep it as a ColorStateList field. The empty-colour branch then sets it back. Hardcoding a fallback colour int would drift from the XML and would lose any state-dependent colours. Reading the colour from the theme at bind time adds lookups for no gain. An unparsable non-empty value still throws IllegalArgumentException as before, and I'm not changing that here. The comment needs updating to say that an empty value restores the layout's colour. A test should bind a coloured article, then an uncoloured one, to the same holder, and check that the text colours match the initial ones.